TrackingViewModel still extends the unclear base class W_2 instead of androidx.lifecycle.ViewModel. It launches its collector coroutines through the opaque P_2.j(this) helper, and it overrides a method named d() for teardown. Other view models in the app already use the standard ViewModel API, or are being moved to it. This class should match them: the standard base class, the standard viewModelScope for its coroutines, and the standard cleanup hook. That makes its lifecycle readable and keeps it consistent with the rest of the codebase.

Today the constructor starts three collectors through z_2.u(P_2.j(this), …): TrajectoryCollectTask, FuelLevelCollectTask and VehiclePlateCollectTask. P_2.j appears to hand back the scope tied to the view model. The class extends W_2, and its teardown lives in an overridden d(), which, from its body, detaches locationListener when the model goes away. The names hide what is going on. A reader cannot tell that d() is the cleared callback or that P_2.j is the view model scope. Other view models, such as OccurrenceViewModel and DashboardViewModel, already extend ViewModel, so this one is an outlier.

I'll make TrackingViewModel extend androidx.lifecycle.ViewModel and replace each P_2.j(this) with ViewModelKt.getViewModelScope(this). The override of d() becomes protected onCleared(), which is ViewModel's actual hook. Its visibility drops to protected to match the framework signature, and @Override must still resolve. I'm keeping z_2.u as the launcher and leaving the other arguments untouched, so the start mode and collector instances stay the same. Only the scope source changes. I could wrap the scope in a local helper, but calling the standard accessor directly is clearer, and it is what the sibling view models are moving to.

The rest of the codebase has to move with this. JourneyStartViewModel also extends W_2, and DashboardUpdater and ActionTask call P_2.j on other view models. Every call site needs the same swap, or W_2 and P_2 imports will linger. Any caller that invoked d() directly would break, so that probably needs a search. A test should check that clearing the view model runs the listener removal in onCleared(), and that the collectors are cancelled along with the scope.